Two teleporter problems need pinning down by tests. When a player opens a teleporter's settings while it is public and the owner then makes it private, that open screen must no longer change the frequency or mode, or write names into the owner's name list. Also, a simulated liquid fill into a teleporter must report the amount it would take and leave the offered stack and tanks untouched.

The private-teleporter test already checks that Bob is refused with a "private" chat message and that Carol can still open the container. It does not cover a screen Bob opened earlier. I call configure for Bob on the teleporter at 0, 20 with frequency 9 and RECV, keep the returned tile, then assert the frequency is still 7 and the teleporter is still private. Calling addEntry(7, "Away") through that same stale handle must leave the names file without "Away". The server probably checks access only when the screen opens, so the check has to hold for every change a screen sends, and I still need to look at where those requests are applied.

For liquids, the send and receive pair on frequency 3 at z 25 takes a 500 water stack. Before the real fill I add a fill with doFill false and assert it returns 500. I reuse the same LiquidStack on purpose. The real fill must still return 500, and the linked tank at 4, 65, 25 must then hold exactly 500. If the simulated call shrinks the stack or moves liquid, one of those later checks fails.